When a card is held to the phone while the app is closed, the system's NFC dispatch can open one of the app's card screens directly. That skips the splash screen's checks, such as the forced-update and service checks. Holding a card with the app closed should start no screen at all. Card screens should read a card only while they are on screen.

The card screens already take the card by foreground dispatch while they are shown. My guess is that one or more of them also declares NFC intent filters in the manifest for NDEF, TECH or TAG discovery. Those filters let the system cold-start that screen from a tag, so the app comes up past the splash and skips its checks. Another option is to keep the filters and send the launch back through the splash, carrying the tag along. That adds routing and tag handoff to solve a problem the app doesn't need to have. Foreground dispatch already covers reading cards while the screen is open, so I'll drop the manifest filters. For TECH_DISCOVERED, that probably means removing the tech-list meta-data too. I still need to confirm that each card screen enables foreground dispatch when it resumes and disables it when it pauses, so reading keeps working.

The test should pin this down at the manifest level. For each of the three NFC actions, limited to the app's own package, I'll ask the package manager which activities answer. The result should be an empty list of activity names. I'll use the action as the assertion message so a failure shows which dispatch level still matches.